The beneficiary list screen has fallen out of step with the reworked shared list adapter and base activity, so it no longer builds. It should keep showing each beneficiary's name, bank and account, and keep sending users without a user id or token to login.

Today showBeneList builds a BaseAdapter typed on both BeneListItem and BeneficiaryListItemBinding. It registers the row callback with setOnBind, which receives an already typed binding, and attaches ItemBindingFactory through setItemBinding. showSendDialog gates on getUserId() and getToken(). The shared adapter now probably takes only the item type and exposes setBinder and setInflater, and the base activity exposes the user id as userId(). So this screen has to follow those signatures. I won't add a screen-specific adapter subclass to keep the old typing, because that would duplicate the shared code.

Because the binder now hands over a general binding, I cast it to BeneficiaryListItemBinding inside the with block. That cast only holds if ItemBindingFactory inflates that layout, which I should still check. The row text, the replace-adapter-per-response behaviour and the login redirect when either the user id or the token is empty all stay as they are. A test should pin three things: selecting the Beneficiary tab fills rvBeneList with rows showing the right text, tapping a row opens the send sheet, and an empty user id still redirects to login.